MiddlePageFragment reads and writes the search text through a `keyword()` accessor on its view model, and the view models are now exposing renamed members. This fragment has to follow suit so the project builds. Clearing the search and broadcasting each keyword change to the list pages must keep working exactly as before.

Today the fragment goes through `viewModel.keyword()` in two places. `clearSearch()` sets its value to an empty string, which the comment says still fires the observer. In `initView` it observes that LiveData with `viewLifecycleOwner` and posts a `SearchTextEvent(kw)` on EventBus for every change. The view model side is being renamed so the search LiveData is a `text` property, not a `keyword()` function. The same kind of renaming shows up elsewhere: `getPageIndex`, `getSearchKey`, `saveCacheFile`, `openPdf`, and dialog helpers that now take the activity as an argument. So both call sites here must move to `viewModel.text`.

I'm pointing both the write and the observe at the same `text` LiveData. Clearing only reaches the list pages if it goes through the very object being observed. Other users of `keyword()` probably exist and still need a look. A test should check that `clearSearch()` results in a `SearchTextEvent` with an empty string being posted.